The nullability annotation on `CommonReportRepositoryImpl.report` and across the codebase is imported as `org.jetbrains.a.d_2`. That name is unclear, and tooling and readers cannot tell it means non-null. Parameters and returns should carry the standard JetBrains `@NotNull` annotation, so intent is readable and static analysis understands it.

Today `report(infoKey, currentValue, extra)` marks all three parameters with `@d_2` from `org.jetbrains.a`. It then guards them at runtime with `Preconditions.checkNotNull`. The body already treats them as required, so the annotation should say non-null in a form that IDE inspections and Kotlin callers recognise. `org.jetbrains.annotations.NotNull` is that form. I swap the import and replace each `@d_2` use, leaving the method body and the checks untouched.

The implementation has to stay in step with `ICommonReportRepository`, whose `report` signature and Javadoc also mention `d_2`. The same import appears in many other repositories, use cases, views and entities, and some of their doc comments name it too. All of them need the same rename. Otherwise `org.jetbrains.a.d_2` stays referenced, and if that class is removed those files will no longer compile. A search for any remaining `d_2` import or usage should come back empty, and the build should pass. There is no behaviour change to test beyond that.